The purchase return-request entry row still builds on an older list-item base class and older locations for the config and string helpers. Other entry cards, such as the sales-return and ECC pick-delivery ones, are moving onto the shared library view base and the common `app.config`/`app.util` helpers. Leaving this row behind keeps two incompatible adapter contracts in the bill screens.

Please move this row onto the same base and helpers as its siblings. It should look and behave as it does today: same labels, stock auto-fill, quantity text and colouring.

Today `PurMrappEntryItemView` extends `ListItem<PurMrappEntry>` from `app.resources.base`. It pulls `AppConfig` and `StringUtils` from `app.resources.util`. Its creation method returns `convertView`, and the binding entry point is `bind(PurMrappEntry)`. Inside `bind`, it:
- sets the sequence via `BillViewHelper.setSumText(position, 1, tvSeq)`;
- prints the material name through `StringUtils.getDisplayString`;
- auto-assigns the login stock when `getFStockId_FNumber()` is empty and `IsAutoSetStock` is on;
- formats the four quantities with `StringUtils.formatQty`.

The sibling cards each reference their own `ListItem` from a different package. They are being moved onto `zuo.biao.library.base.BaseView` with `app.config.AppConfig` and `app.util.StringUtils`. This view has to follow, or the adapters that host these rows would deal with two contracts.

My plan is a straight port onto `BaseView` rather than keeping a local adapter shim around the old `ListItem`. A shim would keep the divergence alive, and the other cards are clearly going the direct route. On `BaseView`, the lifecycle hooks are `createView` and `bindView`, and the inflated root is exposed as `itemView`. So the creation method returns `itemView` instead of `convertView`, and `bind` becomes `bindView` with `@Override` still applied. The body keeps assigning `this.data = data` and reading `position`. I'm relying on `BaseView` providing both fields, as the sibling cards do with `data` and `position`; that is worth confirming while compiling.

The helper calls change with the new `StringUtils`:
- The material name goes through `getString`, which the file already uses for the stock-number emptiness check.
- The quantities go through `formatNumber`.

The `(double)` casts on `getFREPLENISHQTY()` and `getFKEAPAMTQTY()` stay as they are. What I need to check is whether `getString` renders null the way `getDisplayString` did, and whether `formatNumber` produces the same decimal places and trailing-zero handling as `formatQty`. Warehouse staff read these numbers. A change from "5" to "5.0", or a null name printed as "null", would be a visible regression.

The colour rule compares `Double.doubleToLongBits(data.getFMustQty())` against `BillViewHelper.qtyBits(data)`. That rule and the other `BillViewHelper` builder calls in this file are left untouched by the port. `AppConfig.getBoolean("IsAutoSetStock", false)` keeps the same key and default; only the import location moves. Callers that used to invoke `bind(...)` on this row, or expected the old creation contract, need to be found and switched to the `BaseView` entry points. These are probably the purchase return-request adapter and any fragment that instantiates the row directly. That is the main "what else" beyond this file. The layout ids used in `findView` (`tvFREPLENISHQTY`, `tvFKEAPAMTQTY`, etc.) are unchanged.

A test should bind a `PurMrappEntry` through `bindView` and check that:
- the sequence text reflects `position`;
- a null material name yields "物料:" followed by empty text rather than "null";
- an empty stock number with `IsAutoSetStock` true and a configured `UserStockFNumber` fills in the login stock, and leaves it alone when the flag is false;
- the four quantity labels show the same formatted numbers as before for integral and fractional values;
- the real-quantity colour is red when the must-quantity bits differ from `qtyBits` and the main colour when they match.